The save-type constants passed to AppLocalData.put have names that say nothing about what they do. The "apply" type is called isNotifyShown, which reads like a notification flag. The "commit" type is just valueTwo, and another constant with the same value 2 is really an OTP resend limit. Call sites in the splash screen, OTP login, SMS receiver, view model and tests are hard to review, and it is easy to pass the wrong one. I want these constants to have names that say how each value is stored, with no change to what is written or how.

AppLocalData.put takes a key, a value and an integer save type. The comment in Constants says type 1 applies the edit and every other type commits it. In the splash activity almost every write uses valueTwo, so it commits: the FCM token, RTN, ATN, the web view URL, the Glassbox flag, the seven Glassbox member fields and the language flag. The two maximum-photo-count writes, both the parsed MAXPHOTOADD value and the Constants.photoTypeTen fallback, use isNotifyShown, so they apply. The behaviour is fine. The trouble is that nothing at the call site tells you which mode you get. isNotifyShown suggests a notification flag, and valueTwo only restates its own value.

The fix is to rename, not redesign. I could turn the save type into an enum or a boolean commit parameter, but that changes AppLocalData's signature and every caller at once. The tests that exercise put would also need rewriting. Keeping the same integer values under clear names changes nothing at runtime and stays simple to review. So 1 becomes applyStoreType and 2 becomes commitStoreType. alternateStoreType at 3 already reads sensibly and stays as it is. The constant at 4, preferencesName, is misleading too. From its use it probably belongs to language storage, so languageStoreType fits, but I still need to check its callers before settling on that.

One real trap is valueTwoAlt. It is also 2, but its doc comment says it is the resend limit used when the OTP screen opens without one. It has nothing to do with storage. If I rename by value instead of by meaning, I could turn an OTP limit into commitStoreType, or a store type into the limit, and both would still compile. So I rename valueTwoAlt to defaultOtpLimit on its own. Then I check each reference to valueTwo and valueTwoAlt by what the call does, not by its number.

In this activity I keep every call's mode exactly as it is. The photo count stays on apply and everything else stays on commit. It is tempting to make them all the same, but that would change when data reaches disk. The token, RTN and ATN are read right after navigation, and the glassbox value is read back with get2 straight after it is written, so they should stay committed.

The rename also reaches other places. Constants' own helpers, setAppLanguage and setCookieReset, pass valueTwo. The logout path in SplashViewModel re-saves the mobile number, language and FCM token after clearAll. SmsReceiver stores the OTP. LoginOTPVerifyActivity writes the login values, with loggedInKey and the photo count on apply and the rest on commit. The Robolectric tests LanguageWebViewActivityTest and ModelTest also pass these constants. Other callers of put probably exist, so I need a project-wide search for the old names. Because they are const vals, any reference I miss fails to compile, so nothing can be left pointing at a stale name.

For tests, ModelTest already pins the part that matters: a value written with the commit type and one written with the apply type both read back through get2 with their type, and a missing key returns its default. That test should keep passing with only the constant names changed. The language page test should still find the FCM token it seeds. I won't add a test that checks the numeric values, because the point is that callers never need to know them.